Tests that open a non-lending home tab are flaky. The cash-out (lending) tab is shown first and routes itself onward, for example to its splash, once its overview loads. If that happens after another tab has been tapped, it lands over that tab. Tests such as the profile tests currently work around this with retries. Opening any tab should reliably end on that tab.

Today `openTab` in `HomeOnStandIn` finds the `HomeContainerFragment`, clicks the requested tab, idles, and reads `tabs`. The first tab shown is the lending dashboard. Once its view model gets the lending overview, it probably navigates on (to a splash, going by what the profile test checks for). That late navigation can arrive after our click and replace the tab we asked for. `UserProfileFragmentTest.openProfile` works around this by waiting for either the profile or `CashOutSplashContainerFragment` and tapping again. That fix is local, so every other tab test would need the same thing.

I'll fix it centrally instead. Before clicking any tab other than `navigation_lending`, I'll `idleUntil` one of two things is true. Either the primary fragment in the container's nav host is a `LendingDashboardFragment` whose `viewModel.state.lendingOverview` is non-null, or that fragment is non-null and is already something else, meaning it has routed on. After that I idle once more so the routing settles. Tapping lending itself needs no wait. The profile helper then reduces to `openTab(...) as UserProfileFragment`. A test should pin down that `openTab` returns the requested fragment every time.